Card-handling code has no single place that answers three recurring questions. Can the app show this file card's file? Is this a private card that only its author marks complete? Is this a pathway or journey, completed through its cards rather than marked complete itself? The answers should be consistent wherever they are needed.

Today the utility class answers narrow questions one at a time. isPdfFile looks at the mimetype of the first filestack entry, and there are mime-type checks for PDFs, images and documents, plus isPrivate, isPack and isJourney. Callers who want "is this file previewable" or "can this card be marked complete" have to combine these themselves. That combining is probably repeated and can drift between callers. I am adding three named predicates beside the existing ones so the rules live in one place, each doc comment stating the rule in plain words. The author-only and non-completable helpers simply delegate to isPrivate, and to isPack or isJourney. They exist for meaning, not new logic, so later rule changes touch one spot.

The previewable check must not repeat a weakness of isPdfFile. isPdfFile checks for a null card and a null or empty filestack and then reads the mimetype of get(0), with a doc comment saying that entry must not be null. My check guards against a null card, a null or empty filestack, and a null first entry, and returns false in each case. It then accepts a PDF, image or document mime type. Tests should cover each of those null or empty cases returning false. They should also show that each of the three mime families returns true and an unrelated mime type returns false. For the other two helpers, tests should confirm that private cards count as author-only, and that packs and journeys count as non-completable while ordinary cards do not. Callers still need to be reviewed and switched over to these helpers.